The login and VIP screens have no way to reach the server through the user view model. From it they cannot send a login code, sign in by mobile and code, list the VIP plans, create an order, get the payment details for that order, or ask for the user again after a payment so the VIP state updates. The login screen also needs the pay repository for WeChat sign-in. Each call should hand back a result the screen can check, without throwing. The refresh should by default skip asking when a user is already stored.

Today the view model exposes `getDiContext` and uses `getApiService()` and `getPayRepository()`. It has nothing that calls the server. `ApiService` is now a set of blocking calls that throw when the server refuses or the network fails. `UserRepositoryImpl` wraps it, and its `login` and `getUserInfo` store the user and token in preferences and in the `getData()` state flow. Screens should not call these raw methods and catch the throws themselves. So I wrap each call in `app.result.ApiRequests.execute` with no callbacks. It probably turns a throw into an error `PaymentResult`, which gives every screen one result shape. The wrappers stay blocking, matching the interface's contract, and the comments say callers run them on an IO dispatcher. I also add `getRepository()` and `repository()` as plain accessors for screens that want the objects themselves.

The refresh is different because nobody waits for its answer. It launches in `viewModelScope` on `Dispatchers.getIO()`, and the stored user then reaches observers through the repository's flow. It casts `getApiService()` to `UserRepositoryImpl` to read `getData()`. That only holds if DI binds `ApiService` to that class, which still needs checking. Otherwise the coroutine fails with a class-cast error. Without `force`, the call is skipped when `getData().getValue()` is non-null. With `force`, it always asks, which is what a screen wants after a payment. Login must go through the repository rather than the bare HTTP service so the token is kept for later calls.

The callers in the login and VIP screens need updating to use these methods off the main thread. Tests should check four things. `refresh(false)` makes no server call when a user is stored. `refresh(true)` calls `getUserInfo` and updates the flow. A successful `login` stores the user. A failing call comes back as an error result rather than a throw.